The native ad view that shows Facebook ads in the control centre panel is hard to maintain and fragile. It finds its child views through a separate ID holder class rather than the app's own resource IDs. It also calls the ad object through single-letter methods whose meaning is unclear, so nobody can tell what is loaded, shown or released. The view should use the project's resource IDs and the Facebook SDK's named native-ad calls. Behaviour must stay the same: load, show when ready, render, close and clean up. The other ad view holders need the same treatment.

Today `NativeAdViewFb` gets its children from `ViewIds`: the close button, the ad choices container, icon, title, media, social context, body and call-to-action. `setVisibility` looks up the placeholder and spacing in the parent the same way. The ad calls are bare letters. `ad.a(listener)` sets the listener, `ad.l()` requests, `ad.k()` checks readiness and `ad.n()` tears down. `ad.h()`, `ad.g()` and `ad.c()` feed the three text views, and a four-argument `ad.a(...)` wires up clicks. Reading the file, you have to infer each of these from context. The overloaded `a` is especially confusing, because it means two unrelated things depending on its arguments.

The cause is a mismatch between this code and the real APIs. The layouts' IDs live in the app's generated resource class, `com.tenstudio.launcher.R`, so a parallel `ViewIds` table is a second source of truth that can drift. The ad type should be called through the SDK's public `NativeAd` names. I'll import `R` and switch every lookup to `R.id.*`. I'll use `setAdListener`, `loadAd`, `isAdLoaded` and `unregisterView`. For the text fields and click wiring I'll use `getAdvertiserName`, `getAdSocialContext`, `getAdCallToAction` and `registerViewForInteraction`. The `ViewIds` import goes away. `LayoutIds` stays for now because the file still imports it, and that can be a separate cleanup.

I considered a thin wrapper that keeps the letter calls but documents them. That would hide the problem and leave the code tied to names nobody can read. Calling the SDK directly is simpler, and it matches how `AdChoicesView` and `MediaView` are already used here by their real names.

Behaviour has to stay identical, so I'll keep the control flow as is. `showAdIfReady` still returns early when `shown` is set. When the ad is loaded it renders; otherwise it sets `showPending`. `renderAd` still unregisters any previous registration before filling the texts and re-registering. Its `NullPointerException` catch stays as well, since a missing child view or an ad with no data would otherwise crash the panel. The close button still hides the view and unregisters the ad, and `destroyAd` still only unregisters. I need to check two things. First, `NativeAdFbListener` must actually implement the SDK's listener interface that `setAdListener` expects. Second, every ID used here must exist in the inflated layout under the same name, including `place_ad` and `spaceContentAd` on the parent. Otherwise `findViewById` quietly returns null.

The sibling holders need the same change so the project compiles once `ViewIds` is gone. `NativeAdViewHolder` and `AdViewHolder` use the opaque type `I` and a choices view `h_2`; these become `NativeAd` and `AdChoicesView` with the same named methods. Their logging moves from `AppLaunchTracker` to `dev.tools.log.Logger`. `SlideOutContentView` also looks up its containers through `ViewIds` and moves to `R.id`. Its presenter call becomes `applyFullScreenLayout`, which is probably a rename on the presenter side that I'll confirm. I'll search for any remaining `ViewIds` references before deleting the class.

Tests should pin down five things. Inflating the view yields non-null close, icon, title, media, social context, body and call-to-action views. `showAdIfReady` with an unloaded ad sets the pending flag without rendering, and it renders once the ad reports loaded. Rendering puts the advertiser name, social context and call-to-action into the right views and registers the title, call-to-action and media as clickable. Pressing close hides the view and unregisters the ad. Finally, switching visibility finds the placeholder and spacing in the parent without a null lookup.